Some code no longer builds because references to the shared default instance of generated message classes use the wrong field spelling. The interaction logger refers to the default instances of `LiteNestedMessage` and `BoundsMessage` by a name that does not match how those classes declare them, and other call sites across the project have the same mismatch in both directions. Every reference should use the name each message class actually declares, so the project compiles again. Behaviour must not change: a missing target should still fall back to the empty default message, and bounds should still be built the same way.

The logger repeatedly handles `NestedRefMessage` nodes whose `target` may be null. In `getLoggingProperties`, `hasLoggingDirectives`, the node-resolution path, the binding loop, `isValidLoggingNode`, the path that reads `ConfigExtensionMessage` into `t2`, and the gesture check, it substitutes the `LiteNestedMessage` default instance for a null target before calling `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `getField`/`hasField`. The binding loop also reads `code` and `label` directly from that fallback. Separately, the bounds code starts a builder from the `BoundsMessage` default instance through `createBuilder`. Every one of these sites spells the field `DEFAULT_INSTANCE`.

The trouble is that the generated message classes do not agree on the name of this static field. Some declare it `DEFAULT_INSTANCE` and some declare it `defaultInstance`. Nearby call sites show both directions. `NestedRefMessage`, `PointMessage` and `EntityReference` are referenced as `DEFAULT_INSTANCE`. `DeviceState`, `SettingsValue` and `CountedTitle` are referenced as `defaultInstance`. I take `LiteNestedMessage` and `BoundsMessage` to be in the lowerCamel group, so the references here have to use `defaultInstance` to resolve.

I could add a second static alias to each message class, or rename the declarations so every class uses one convention. I'm not doing either. An alias leaves two names for one object, and someone will later update one and miss the other. Renaming declarations reaches into every generated class and every caller of it, which is a far larger edit than this needs. The smallest correct fix is to make each reference match what its class actually declares. Classes in the other group, such as `ClientContextRequest2` or `RouteOptions`, get the opposite correction elsewhere.

Nothing about behaviour should move. The null-target fallback is the same object under its real name, so extension lookups on a missing target still see an empty message. `code` on that default is still whatever the default holds, so `hasTrack` and the bit-1 branch behave as before. `labelSource.label` still reads from the fallback. I'm leaving the surrounding `ExtensionAccess` calls and the `createBuilder` call on the bounds path exactly as they are. I also have to make sure I change only these two class references in this file and touch no `DEFAULT_INSTANCE` that belongs to a class which really declares that name.

Beyond this file, more call sites are probably still mismatched. I'll search for each affected class name together with either spelling and check it against that class's declaration. That applies to `LiteNestedMessage` and `BoundsMessage` in particular, since other logging or layout code likely uses them too. The compiler is the real arbiter here, so a clean full build is the first thing to confirm.

For tests, the build succeeding is the main check. Beyond that, I want coverage of the null-target path. With `target` null, `getLoggingProperties` should return the extension default, `hasLoggingDirectives` should report false, and `isValidLoggingNode` should behave as it did before. For bounds, the case in the comment is worth pinning. A rect with left 10, top 20, right 110 and bottom 70 should yield width 100, height 50, left 10 and top 20, with presence bits 4, 8, 1 and 2 set. That confirms the builder still starts from an empty default instance.